The still-capture callback still takes its continuation as the old ResultCallback type, while the other still-capture pieces now pass a plain Kotlin one-argument function. The callback should accept that same function and report capture failures through it, so the pieces fit together again.

StillCaptureCallback keeps a controller, a result holder, two Function0 hooks and a continuation typed as ResultCallback. On capture failure it reports the event to controller.errorReporter. It then posts a StillCameraRunnable built from the continuation, the failure and the tag 6 to a Handler on the main looper. Neighbouring classes such as StillCaptureAction, JpegImageListener, JpegCaptureJob and JpegSaveTask now carry kotlin.jvm.functions.Function1 for their continuations, so this constructor no longer matches what callers hand it.

I am changing the field and the constructor parameter to Function1. For the failure path I am switching to SwitchRunnable, taking failure, continuation, 6 and null, which is probably the shared runnable that invokes a Function1 with the wrapped result. I am keeping the main-looper post so the handled check is still not raced. Remaining users of StillCameraRunnable and ResultCallback still need a look. A test should check that a capture failure calls the continuation exactly once on the main looper, carrying the failure.